The coroutine glue in VisibilityWatcher is typed too tightly against our own unit and suspension marker types, which gets in the way of moving these classes onto the standard Kotlin coroutine types. Its behaviour must stay the same: invoke returns the unit value, and onVisible fires when the state is visible.

Right now invoke stores UnitResult.INSTANCE in a local declared as UnitResult. It passes that to invokeSuspend(Object) and returns it as Object. invokeSuspend likewise keeps SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState. Neither local is used through its specific type; each is only passed on as Object or, probably, compared by reference further down. So the declared types add nothing except a hard tie to what those constants are declared as. The collector in the other file is moving to kotlin.Unit and kotlin.coroutines.Continuation. If these constants get retyped along the same lines (the suspended marker is plain Object in the standard library), those declarations would stop compiling.

I'll declare both locals as Object instead of switching them to another concrete type. That way the method doesn't care which type the constants end up with, and reference comparison and return values behave exactly as before. The casts in invoke still name LaunchScope and Continuation2. Those, and any sibling suspend blocks with the same pattern, still need a look. A test should check that invoke returns the unit instance and that onVisible runs only when the state is visible.